GameFailedDialog does not build because its layout and view IDs are referenced through names the compiler cannot resolve. It should show its failure layout, with its text and back button wired up as before, so the module compiles and the dialog works again.

Today initView passes R$layout.dialog_game_failed to setContentView and looks up tvText and btnBack through R$id. Those types are imported from com.lanlalin.game as if they were top-level classes. The generated resources class declares layout and id as nested classes of R, so in source they are R.layout and R.id. The R$ imports probably fail to resolve, and that breaks the build. The file also imports com.lanlalin.common.R, which is likely used elsewhere in the class, so I can't import the game module's R as plain R as well without a name clash.

Instead of swapping which R gets imported, I will drop the two bad imports and write com.lanlalin.game.R.layout and com.lanlalin.game.R.id in full at the three call sites. That leaves every use of the common R as it is. The resource names stay the same, and the click listener on btnBack is still set. A check should confirm that the module compiles and that the dialog inflates dialog_game_failed with non-null tvText and btnBack views. It should also confirm that tapping back still reaches onClick.